The app-open ad manager misbehaves in a few ways. It can treat a finishing or destroyed activity as alive and try to show an ad on it. Its install-date cutoff lets through users who installed on the cutoff day itself. Its ad-callback overrides have unclear names, and it logs an unclear value when an ad fails to load. It also starts listening to the app lifecycle before it is fully set up. Callers cannot stop it listening or drop a cached ad. I want these fixed so app-open ads show only when and where they should.

The constructor injects itself, then adds itself as an observer of ProcessLifecycleOwner's lifecycle. Only after that does it set `application`, call ensureAdUnitId and create `adLoadSubject`. If the process lifecycle is already past ON_START, adding an observer replays the events straight away. The ON_START handler would then run against a null `application` and a null `adLoadSubject`, probably crashing or quietly doing nothing. So I want the registration to happen last, after every field is ready. I'm putting it in a public `register()` and adding a matching `unregister()`, so other code can attach and detach the manager without reaching into ProcessLifecycleOwner. Adding the same observer twice is a no-op, so calling `register()` again is harmless. I'm also adding `destroy()`, which drops the cached `appOpenAd`, clears `isAdLoaded` and forgets `currentActivity`. That way a stale ad or a leaked activity reference doesn't outlive the caller's interest. `destroy()` deliberately does not unregister; callers decide that separately.

`isActivityAlive` has a logic slip. It returns true when the activity is not finishing OR not destroyed. That means an activity that is finishing but not yet destroyed still counts as alive, and so does one in the reverse state. It must require both conditions, so the OR becomes AND. The new DialogUtils helper already checks activities the same way, which keeps the two consistent.

The install-date gate calls `appInfoUtil.isInstalledAfter(openAdsBefInstallDate)`. The rule is meant to disable open ads for installs from the cutoff onward, and a strict "after" leaves out the cutoff day itself. I'm switching to `isInstalledOnOrAfter` so the boundary is inclusive. AppInfoUtil needs that method. Any other caller of `isInstalledAfter` still needs a look, to decide whether it wants the same boundary.

The FullScreenContentCallback overrides are named `a()` and `d()`, and the failure log reads `loadAdError.a()`. Those names are unclear, and the code only works while they happen to match the SDK's methods. I'm renaming them to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `getMessage()` so they clearly override the SDK's methods and log the error message. The inject call becomes `injectAppOpenAdManager(this)`, matching the per-class inject methods used by AdmobInterstitialUtil, DialogUtils and PrintSavePNGUtils. The app component therefore has to declare it.

Tests should pin down the following:
- `isActivityAlive` returns false for a null activity, a finishing activity and a destroyed activity, and true only when the activity is neither.
- An install exactly on the cutoff date disables open ads, and one the day before does not.
- Constructing the manager while the process is already started does not hit null fields.
- Calling `register()` twice delivers each lifecycle event once.
- After `destroy()`, the ad, the loaded flag and the current activity are all cleared.